Robolectric tests leak state into each other. After one test ends, discovery can keep running, and viewer connections, including browser viewers, can stay open into the next test. The result is flaky failures that depend on test order. Teardown should leave a clean slate so that each test starts fresh.

The teardown in Host finishes and clears the started activities. It then waits up to 3000 ms for CameraClient.camera to become null, and it stops there. Nothing shuts down the discovery singleton behind CameraManager.getInstance(). Nothing checks that the viewer lists held by ConnectionManager and BrowserViewerManager have drained. Discovery can therefore still be running when the next test starts. Lingering viewers can also still be attached and disturb state such as the camera list or the disconnect messages.

I will explicitly close CameraManager in teardown rather than rely on activity destruction, because it is a process-wide singleton that outlives any activity. I will then widen the existing waitFor condition so it also requires ConnectionManager.getViewers() to be empty and BrowserViewerManager.hasViewers() to be false, keeping the same 3000 ms budget. Whether close() is safe to call when discovery never started still needs a look. The DiscoveryTest assertions also move from a fixed 200 ms sleep to polling waits. A useful check is to run discovery tests back to back and confirm that the second still finds the camera.